When a page sets its background on the body, for example with bgcolor, only the top box's own background gets painted. Below the text the window stays blank. The body's background should fill the whole window, below the content too, as browsers show it.

Right now paint calls topBox.paintBackground over 0,0 to getWidth() by getHeight(). That paints only the root's own background, and only as far as the layout's size. A colour set on the body never reaches the area past the content. If the clip is larger than the laid-out size, that area isn't filled either. The usual canvas rule says to use the root's background and, when it has none, to fall back to the body's.

So if topBox.css.background_color is null and doc.getDBody() exists, I look up the body's box with findCSSBox and paint its background instead. If nothing is found I fall back to topBox. I paint over the clip, widening w and h to clip.x + clip.width and clip.y + clip.height when the clip is bigger, and I guard against a null clip. Painting the body box at its own position instead would leave the area below the content empty again.

A test should lay out a green-bodied page at 400 by 300, set the clip to the window, and check that the bottom-right pixel is green.